Several test classes (ParkingTest, MaintenanceTest, CarsTest, ProfileTest, FuelTest) each define the same small private helpers. One reads a TextView's text by id. Another builds the app's API client against the test server URL from the boke52.baseUrl property. These copies can drift apart and clutter every test. The test support code should offer them once, so every test reads screen text and calls the API the same way.

Right now ParkingTest keeps its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also keeps a private api() that calls RetrofitUtil.getApi(System.getProperty("boke52.baseUrl")). MaintenanceTest has identical copies. CarsTest and ProfileTest have the text helper, and FuelTest has it plus a View-rooted overload. Host itself builds the same Retrofit client inline inside its login and addCar helpers. I'll move both helpers into Host as public statics, which is where open, click, type and awaitToast already live. I'll include the View overload so FuelTest can still read text out of list rows. Host's inline getApi calls then go through api(), so the base URL is read in only one place. A shared base class is the other option, but the tests already use static imports from Host, and a base class would tie them to one hierarchy for no gain.

In ParkingTest I'll add static imports of Host.text and Host.api, delete the local copies, and drop the ApiService and RetrofitUtil imports that nothing uses any more. TextView is probably still needed here because the tapPark code works with the card, so I'll leave that import and check it. The behaviour doesn't change, so the existing tests passing unchanged is the check.